The product detail screen tests only cover a one-variant product. Nothing checks what happens for a product sold in several sizes: that the screen shows the sizes in its block picker, that tapping one makes the matching variant the current one, and that add to cart then puts that exact variant in the basket. Add a test for this. It should also confirm that pressing add to cart before any size is picked puts nothing in the basket. These rules decide which item a shopper actually buys, so a regression would be costly and should be caught.

The test class seeds one product, "gid://shopify/Product/1", with a single variant and an empty variantTypes list. It already checks the amount stepper and that add to cart stores "gid://shopify/ProductVariant/11" with quantity 2 in BelritoApplication.instance.getCartQuantities(). The multi-variant path is not exercised at all. That path is the block picker in the RecyclerView variantInfoRv, the selection that updates getCurrentVariant(), and add to cart refusing to act until a choice exists.

I'll widen the existing seed() rather than write a second seeding method, so every test sees the same store. Next to Product/1 I add "gid://shopify/Product/2", a "Wool Beanie" at 12 EUR. It has one VariantType named "Size" and two variants, S and M, with ids 21 and 22. Each variant carries a single VariantOption whose name is "Size" and whose value is the size. A small helper, sizeVariant(id, size), builds these so the two variants stay identical apart from id and value, all available for sale. The seed's doc comment has to mention the second product.

The test opens Product/2 and clicks addToCartTv first, then asserts the cart is empty. This pins down that with several variants and none chosen, nothing is added. I'm inferring that the screen leaves the variant unselected by default in this case, and I'll need to confirm that against the activity. If it preselects the first variant, this assertion is wrong and I must decide which behaviour is intended.

The picker's adapter is probably filled after a post or short delay, so I idle the main looper for 200 milliseconds. Robolectric does not lay out views by itself, so I measure the RecyclerView and lay it out at 1000 by 100 to get child views. Then I click child index 1, the M block. This assumes the adapter lists sizes in variant order. If it sorts or groups them differently, index 1 may not be M, which is worth checking in the adapter.

After the click, the test asserts that getCurrentVariant().getId() is "gid://shopify/ProductVariant/22". A second add to cart click should then leave the cart as exactly a singleton map of that id to 1. The default quantity of 1 is what I expect when the stepper is untouched. The test needs imports for RecyclerView, TimeUnit, VariantOption and VariantType. No production code should need changing, unless getCurrentVariant or addToCartTv are not reachable from the test package. Both are probably already used this way, but I'll confirm.